The remote cursor interface that `rawQuery` returns is named `StorageInfo`, but it is really a remote database cursor. The name misleads everyone who reads query code or restore fragments. The type should be renamed so its name says what it is, with no change in behavior.

Today `QueryService.rawQuery` returns a `StorageInfo`. Its own doc comment calls it a remote android.database.Cursor, and `QueryServiceStub.CursorStub` backs it by forwarding each member to the Cursor method of the same name. In `DatabaseFileService`, the `TRANSACTION_open` branch of the stub reads the query and args and calls `rawQuery`. It then writes the result's binder, or null. The proxy's `rawQuery` declares the same return type. The name "StorageInfo" suggests metadata about storage, so callers like `TableSchema.loadColumns` and the restore fragments read oddly.

I'm renaming the interface to `DatabaseCursor` (and moving its file) rather than adding a wrapper or alias, because the meaning is already right and only the label is wrong. Nothing at the binder level changes. The transaction codes, parcel layout and null handling stay the same. Every place that uses the type has to follow: the stub and proxy here, `QueryService`, `QueryServiceStub` and its comment, `TableSchema`, the Sms, Viber and WhatsApp fragments, `BaseRestoreSupportFragment` and the client test. I should probably also grep for remaining imports. The existing client test, which queries sms rows over the service, should keep passing unchanged apart from the type name.